The protected field in BaseCanvas that holds the local player's seat is called focusIndex. The name sounds like a UI cursor or selection, but the field really stores the seat number the server assigned to this user, or 0 when the view is locked for watching. Readers of the Phom, card and three-card screens keep misreading the seat-rotation arithmetic and the "is it my turn" checks because of this. Please rename it so the name says what it holds, everywhere it is used, including the tests and comments. Behaviour must not change.

BaseCanvas declares a protected int focusIndex. onMySeat sets it to the seat the server reports. The view-id setter sets it to 0 whenever viewLocked becomes true, which happens when viewId is at or above playerCount. The subclasses do the same on construction: PhomGameScreen, CardGameScreen and GameScreen each read gameState.getUserSeat() into it and then force it to 0 when viewLocked. After that it has two roles. It is the origin for the relative-slot formula (seat - focusIndex + playerCount) % playerCount, and it is the value compared against currentTurn, lastActorId and incoming seat fields to decide whether an event is this player's own.

The trouble is only the name. "focusIndex" suggests a highlighted card or menu entry, and these screens already track a lot of selection state, such as selectedCard, currentSlot and depositIndex. A line like currentTurn == focusIndex reads as if it compared the turn with a cursor, when it really asks "is it my turn". So I'll rename the field to mySeat. That name matches the existing callback onMySeat, which already writes it, so the field and the method that sets it will share one name.

One option is to leave the field alone and add a helper such as isMyTurn(), or to route every slot calculation through toRelativeSeat. PhomGameScreen already has toRelativeSeat, but the same formula is written out inline in many other places: layoutLaidCards, findDepositCards, addToPile, removePileCard, the message handlers, and the other two screens. Merging those would be a larger refactor and would mix cleanup with a rename. I want a rename that changes no behaviour, so every inline formula stays as it is and only the identifier changes. That includes the odd nested expression in the ruleMode 1 deposit search, where seat = (mySeat + j) % playerCount makes the slot come out to j.

Coverage has to be complete. The field is protected and is read in BaseCanvas and all three subclass screens. The three-card GameScreen also passes it to ProtocolSender.sendObserve, and PhomGameScreen passes it to sendHp, sendGuiState and sendBoardAction. Comments and javadoc that mention the old name need updating: the worked example in toRelativeSeat, the note in the deposit loop, the class comment in CardGameScreen, and the rotation example in GameScreen. The PhomTest test assigns s.focusIndex directly and must switch too, or it won't compile. Anything else that touches the field by name, including any reflection-based test helpers that look fields up by string, still needs a search before I'm done.

The edge cases are the ones already there, and they must behave exactly as before. In watch mode the seat is forced to 0, so slot 0 is server seat 0, and the viewLocked guards still decide whether own-event shortcuts apply, for example skipping EA, HP and the deposit echo. The duplicated viewLocked reset in the Phom constructor stays. Adding playerCount before the modulo keeps the result non-negative. None of this logic moves.

For tests, the existing PhomTest case is the right anchor. It sets the seat to 1, fills pileCounts, and expects countEatOption to return 2 when every pile is at three and 1 after piles[0] is dropped to 2. It then resets the seat to 0 and runs the deposit checks. That case should pass unchanged apart from the field name. It would also help to assert that toRelativeSeat gives 2 for seat 1 when mySeat is 3 with four players, and that onMySeat followed by setting a view id at or above playerCount leaves mySeat at 0.